In CommandsTest, the attribute helper spells out fully qualified Minecraft types in its parameter and uses a terse parameter name, unlike the rest of the test file, which relies on imports. It should read consistently with the surrounding code so the test class stays easy to scan and maintain.

The helper named attribute in CommandsTest takes a net.minecraft.core.Holder of net.minecraft.world.entity.ai.attributes.Attribute, written out in full, and passes it straight to player.getAttributeValue. The file already imports Attributes from the same package through a normal import, so the inline qualified names stick out and make the signature long for no reason. The single-letter parameter name a adds to that. There is no name clash that would force qualification; probably it was just written quickly.

I'll import Holder and Attribute at the top, next to the existing Attributes import, shorten the signature to Holder<Attribute>, and rename the parameter to attribute. It can share the method's name because Java keeps method and variable names apart. The behaviour stays exactly the same: it still delegates to getAttributeValue. No other file needs touching. The existing tests that call this helper should pass unchanged, and no new test is needed.